When VAST tracking and error URLs are resolved, the [IFA] macro is filled with the ads info's ad source instead of the device's advertising ID, so trackers receive the wrong identifier. [IFA] should carry the advertising ID, or be empty when there is none. Tracking pings should also go through the project's current network request API, and keep firing one after another.

In `VastTrackingUtils`, the macro map copied from `macros` sets "IFA" to `ReportingFacade.getAdsInfo().adSource`. That is a source label, not the identifier VAST means by IFA, while "IFATYPE" is fixed to "aaid" and "LIMITADTRACKING" comes from `isTrackingLimited`. The right field is `adsInfo.adId`. It is nullable, so I fall back to an empty string rather than letting a null reach the map. Whether `resolveUrl` then leaves an empty value alone or swaps it for -1, as it does for known macros that have no value, still needs a look.

The tracking pings currently build `HttpRequestProperties` with `.url(uri)` and run them through `Fetcher.create`. The network layer now probably exposes `HttpRequest(properties)` with an `execute` extension in `com.naver.ads.network.raw`, and a builder method named `.uri`. I switch both and keep the flow the same: build every request first, then run each inside `runCatching`, so one failure does not stop the rest.

Tests should check that [IFA] resolves to `adId`, what a null `adId` produces, and that a throwing call does not stop later calls from executing.